Test code repeats the same "find exactly one view on screen with this text" check. The tap helper in Device does it, and GalleryTest copies it inline when it verifies each opened screen. The lookup should live in one place so tests that only need to see a text, without tapping it, can reuse it.

Right now Device.tap builds an ArrayList of views, calls findViewsWithText on the activity's decor view with FIND_VIEWS_WITH_TEXT, asserts that exactly one view matched (using the label as the assertion message), and then clicks it. GalleryTest does the same search and count assertion by hand for each screen in its loop, just without the click. That repetition is the problem. I'll move the search into a small static helper, showing(activity, text), that asserts a single match and returns the view. tap then becomes showing(...).performClick(). Returning the view, rather than asserting and returning nothing, lets later tests inspect what they found.

In GalleryTest the loop can call Device.showing with the screen's string. That makes the View and ArrayList imports there unused, so I'll remove them. The assertion message changes from buttons[i] to the text itself, which still identifies the failing case. Tests should keep failing when a text matches zero views or more than one.